The review-writing screen no longer builds. Its list adapter still refers to item kinds, a comment-row listener and binding members that the review item model, the comment row and the generated bindings no longer offer under those names. The screen must compile again and behave exactly as before: grade, emoticon score, pick and comment/image rows each get their usual layout, list diffing is unchanged, typed comments still reach the adapter's listener, tapping to attach images still triggers the permission check, and rows with a comment stay highlighted.

Today `ReviewAdapter` switches on `ReviewItem.ReviewItem`, `EmoticonSet`, `PickItem` and `ImageItem` in `getItemViewType`, in the bind path and in both methods of `ReviewDiffCallback`. The sealed class now models the grade row as `GradeData`, and the comment row, formerly `CommentData`, is now `ReviewItem.ImageItem` with a `MutableList<Uri>` of images. `ReviewItem.ReviewItem` no longer resolves, so every `when` that names it breaks. The adapter also reads `item.maxCount` and `.data` on emoticon and pick items. The model file provides those as extension properties over `imageMaxCount`, `reviewScoreQuestion` and `reviewPickQuestion`, so those reads can stay as they are.

The cause is naming drift, not a logic problem. I will rename the references rather than add compatibility aliases inside the sealed class. `ReviewActivity` is already being moved to `GradeData`, `EmoticonSet`, `PickItem` and `ImageItem`, and one vocabulary across the screen is easier to follow than a second set of names. The layouts stay the same for each kind: `view_dialog_review` for grades, `scroll_row_review_score`, `scroll_row_review_pick` and `scroll_row_review_comment`. The diff logic also stays: grade items are compared by `review.detail.id`, score and pick items by `data.id`, and image items always report equal contents.

`CommentRow` declares its callback interface as `OnCommentEventListener`, and its `onCommentChanged` takes a non-null `ListItem` and `String`. The adapter's anonymous object implements a `CommentRow.Listener` that does not exist and uses nullable parameters, so I will switch it to the real interface and its signature. The second callback is probably declared in that interface as `onPointsClicked(item: ListItem, value: List<String?>?)`. It replaces the old `onImagePickRequested`, and I need to confirm the exact parameter types there. Its body does not change: it builds a `ReviewPermissionRequest` and posts `ReviewEvent.CheckPermission` to `viewModel.mutableViewState`. The comment path still forwards `it.index` and the comment to the adapter's own listener. The `item?.let` becomes redundant now that `item` is non-null, but it does no harm.

Two binding accesses also need to match what the generated `ListDetailBinding` actually exposes. The horizontal image list is reached as `image_list` instead of `imageList`. This affects the layout manager, the `ImageListAdapter` reuse-or-create step and `updateImageVisibility`. The layout variable the selection pass reads is `mImageItem` instead of `item`. That form is unusual for a binding, so I will check the generated class before relying on it. If the names are wrong, the build fails immediately rather than misbehaving quietly. The selection rule stays as it is: a row is selected when it is the current non-zero position, and it is also marked selected whenever its bound comment is non-empty.

I am also importing `ImageItem.Image` from `app.review.adapter` as `UriImage`, next to the existing `CameraPhoto` import. The adapter now has two different things called `ImageItem`: the nested sealed-class member and this top-level type. The alias probably keeps the file-based image entries from being confused with the row kind. I need to check that every use of the plain `Image` name elsewhere in the file resolves to the intended type. The loop that drops attached images whose files are missing walks from `images.size - 1` down to 0, and it now runs over a mutable list, which suits in-place removal.

Tests should pin down several things. `getItemViewType` should return the right layout for each of the four kinds. `areItemsTheSame` and `areContentsTheSame` should behave the same as before for each kind and return false for mixed kinds. A comment change in a `CommentRow` should reach the adapter listener with the row's index. Triggering `onPointsClicked` should emit `CheckPermission`. A comment row with a non-empty comment should stay selected even when it is not the current position.